On the picture search screen, tapping the error view to retry can send two requests for page 1. Each successful reply advances the next-page counter, so later "load more" requests skip a page. The next page to request should follow the page actually received, however many replies come back.

Right now the error view's click handler calls mRefershLayout.autoRefresh(), which starts the refresh listener. That listener also requests page 1, and the handler then calls getData(true, 1, 10, search) directly, so two replies for the same page can arrive. In onSuccess, mNextRequestPage++ runs on every success, empty pages included. Two replies for page 1 therefore leave the counter at one more than intended, and the next load-more skips a page. I could stop the handler from making the duplicate request, but that leaves the counter exposed to any other overlapping request. Deriving the value from the reply itself, as mNextRequestPage = pageId + 1, makes duplicate replies idempotent.

I'm assuming pageId is the page argument captured by the callback. I still need to confirm that, and that the refresh path passes 1. Replies that arrive out of order could still move the counter backward; that case should be checked. The comment on the click handler needs updating too. A test should deliver two successful replies for page 1 and assert mNextRequestPage is 2. It should also check that an empty page still advances the counter.